The responder home screen has three rough edges. When the map data request fails, nothing tells the user why the map is empty. Repeated assignment alerts keep piling up alarm players that are never freed. And a known assignment's marker can stay hidden on the map when it should be shown again.

In TheHome, the Volley error listener for the map request is an empty onErrorResponse, so a failure is silent. I'll show a long Toast asking the user to try again later, using getContext(). Some earlier paths may already have cleared the fragment, so I should probably check whether getContext() can be null here. In the assignment dialog path, thePlayer is reassigned with MediaPlayer.create each time without releasing the previous instance, which leaks native players and could leave an old alarm running. Releasing thePlayer when it is non-null before creating the new one fixes that. I prefer that to reusing the old player, since create() hands back a player that is already prepared.

In the marker update loop, a new marker is only added and passed to myAss.updateaMarker when the assignment needs one. In the other case, nothing happens, so a marker hidden elsewhere stays invisible. I'll add an else that calls myAss.getTheMarker().setVisible(true). I need to confirm that getTheMarker() cannot be null on that branch. Tests should cover three things: the Toast appears on a Volley error, only one player exists after a second assignment, and existing markers become visible again.